GameActivity carries leftover debug scaffolding. Several local strings are built and never read. One is in the KSDK content dialog observer and reads the current activity from ActivityHolder. The others are in the reward-video callbacks. The method that subscribes to "key_KSDK_content" is named registerEvent_PhotopipListChange, which has nothing to do with what it listens for. I want these dead strings gone, the unused import dropped, and the method renamed to match its event. Dialog and Unity messaging behaviour must not change.

In onCreate, GameActivity calls registerEvent_PhotopipListChange. That method observes the LiveDataBus channel "key_KSDK_content" and shows an AlertDialog whose message is the delivered content. Inside the lambda it also builds a `message` string from ActivityHolder.getCurrentActivity(). That string is never used, because setMessage takes `content`. The reward-video listener has the same kind of leftover. onRewardVideoGG_Detail builds a `text` string and otherwise does nothing. The success branch builds another `text` before calling sendMessageToUnity("isSuccess"). None of these strings reach a log or the UI, so they are noise, and the ActivityHolder import exists only for one of them.

I'll delete the unused locals and the navigation.ActivityHolder import. I'll rename the method to registerEvent_KSDKContent and update its single call site in onCreate. I'm not wiring the strings into a logger. Nothing reads them now, and adding logging would be a behaviour change beyond this cleanup. The same sweep applies to similar dead strings in other classes, such as AppbackAspect, PermissionAspect and the ad controllers, but each of those is handled on its own terms.

The public method is being renamed, so I still need to check whether anything outside this class calls it, including reflection from the Unity side. If something does, those callers have to move too. Removing the getCurrentActivity() call drops a read with no side effect on the holder. The `(Boolean) isSuccess` cast stays as it is. A test should pin down two things. A post to "key_KSDK_content" still shows the dialog with that exact content while the activity is started. A successful reward still sends "isSuccess" to Unity, and a false result sends nothing.